When the game and animal lists merge rows of the same class, the code asks twice per row pair whether that row is already merged. It should ask once, give the same merged lists, and keep the two conditions from drifting apart.

For each pair (i, j) of the same class, the loop adds row i when j's interval text occurs in i's. Otherwise it merges j's interval into i when i's text does not occur in j's. Both branches also require that Utils.containsOtherRowOfClass on mAnimalRows is false for row i. Because of short-circuiting, a pair where the first indexOf check passes but row i is already merged runs that list scan again in the else branch when i's text does not occur in j's. That is a linear scan inside a nested loop, and the same check is written out twice, so someone could change one copy and not the other.

I will compute alreadyMerged once per pair, before the if, and use it in both conditions. This is correct because nothing changes mAnimalRows between the two checks. The else branch only runs when the first branch added nothing. If containsOtherRowOfClass has side effects, that still needs a look. QuizListActivity, NewAnimalList and GamesArrayAdapter use the same pattern and should get the same fix. A test should show that the merged lists are unchanged for equal intervals, for contained intervals, and for rows already merged.